The application never starts the messaging manager, so remote messages pushed to the app go unhandled. WorkManager is also left to configure itself through its default startup route, which does not run in tests. The app should wire up messaging with a handler for remote actions, alongside the other managers, and should hand WorkManager its configuration itself.

Right now ScreenLockApplication's onCreate initialises CrashManager, AnalyticsManager and LocationManager2, each with the application and a 1, but never MessagingManager. Incoming remote actions therefore have nowhere to go. I'll add MessagingManager's init next to the others, in the same style, passing a RemoteActionHandler that decides what each remote action does. I still need to check that handler's behaviour.

For WorkManager, JobMgr's jobs probably rely on the manifest's startup initializer. I'd rather the application implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager configures itself on first use. The class comment should say so. This probably also means disabling the default initializer in the manifest, otherwise WorkManager gets initialised twice; that needs a look. Tests that set their own WorkManagerImpl delegate, as IconChooserTest does, must keep working. Its comment about the startup provider not running no longer applies and should go. A test should pin down that the application is a Configuration.Provider and that messaging starts without errors.